The sitemap generator misses pages in subdirectories. A page such as news/2026/e.shtml never appears in the sitemap, so search engines may not find deeper content. Nested pages with the right suffix should be listed. Folders named include or template should stay excluded.

Right now getUrls in SitemapGenerator looks only at files directly inside the directory it is given, and its doc comment says so. Inside its loop, anything that is a file gets added, and anything else, including subdirectories, is dropped without a look. That is why news/2026/e.shtml is missing. The fix is to have the loop recurse: when an entry is not a file, call getUrls on it with the same suffix and add what comes back. Recursing through this method rather than walking the tree separately probably keeps the existing filtering for suffix and for include or template names at every level, since that filtering seems to happen before the loop. The doc comment has to change to match.

The test should add a nested page that must now be listed, news/2026/e.shtml. It should also add news/include/f.shtml, which must stay out, to pin down that the include exclusion still holds for directories during recursion. The other assertions stay as they are: the stale sitemap_7.xml is gone, and no sitemap_1.xml is created under 2.